The changed-flags bit logic used when a composable scope restarts is written out twice: once in ErrorHandler and once in MusicUtils.spreadBits. If one copy is edited, restarts can quietly get different flags. Several call sites also use names that do not line up with what ErrorHandler provides, such as runAnimation instead of trackDrag and sequenceTick. The drag helpers take a callback type that the marker-selection code does not pass. There should be one source for the flag rule, and the drag path should accept the player handle that callers already have.

Inside ErrorHandler, the flag helper masks the input with 0x12492492 for the low bits and 0x24924924 for the high bits. It keeps the bits under 0xc9249249 and ORs in the high bits shifted down one place, the low bits, and the low bits shifted up one place where they meet a high bit. The comment's examples are that 4 becomes 2, 2 stays 2, 6 stays 6, and 8 is untouched. MusicUtils.spreadBits is meant to be this same rule, and its header already describes it as the composer restart helper. I want one copy. I could delete the ErrorHandler function, but Kotlin and Java callers probably still reach it by the ErrorHandler name. So I keep the signature and make it delegate to MusicUtils.spreadBits. I also extend the MusicUtils header so it lists the ErrorHandler names that map to it, shiftChangedFlags and sequenceTick. Call sites I am already editing, like DispatchFunction2 and ComposableContent3, can call MusicUtils directly.

For dragging, notifyDragIfChanged, trackDrag and the large page-drawing composable, through its nullable dragCallbacks parameter, all take DragCallbacks. ItemSelectionCoroutine hands trackDrag its uiState, so I retype those parameters to PlayerHandle. That caller should also use trackDrag instead of runAnimation and call isSameMeasure without the ErrorHandler prefix. I still need to confirm that PlayerHandle exposes every member these bodies call on callbacks, and that nothing else passes a plain DragCallbacks in.

A test should run the delegated helper and the old masking formula over edge values and a spread of other ints and compare the results. The edge values are 0, 1, 2, 4, 6, 8, values with the top bits set, and -1. It should assert the documented examples, and that bit 0 and the two highest bits pass through unchanged. For dragging, a test should check that trackDrag driven with a PlayerHandle still reports changes through notifyDragIfChanged.